When the content provider refuses the init query by throwing, for example a SecurityException, CSDK_Init never reports back. The exception is logged and the caller's callback is never invoked. Init should fail with result code -1 so apps aren't left waiting, and a test should cover it.

Today the thread that runs CSDK_Init queries the AndroidSdkProvider for the server address. It has one catch-all that only logs the exception message. If the provider throws, no message ever reaches the handler, so the caller's callback never fires. The test suite already checks that init reports -1 when the provider returns no address. It has nothing for a provider that throws on query. I want the catch block in ThreadInit to build a CSDK_Result with code -1 and a description naming the exception, then send it to the handler, the same way the empty-address branch reports failure.

For the test, I'll add a small provider subclass whose query throws SecurityException. I'll register it under AndroidSdkProvider.AUTHORITY after the no-address case, call CSDK_Init, and assert that the awaited Init result_code is -1. The point to pin down is that the callback arrives at all, since await would otherwise hang or time out. While in that code, I'm also closing the cursor on both branches.